Clean up a few small code smells in the word dictionary screen, and a matching one in the base recycler adapter. Method references go through a needless local alias of `this`. A static constant is read through an instance. A view holder constructor makes a call whose result is thrown away. None of this changes behaviour, but it adds noise, draws lint warnings, and makes readers wonder whether the odd forms matter. The code should read plainly with identical behaviour.

In WordDictionaryFragment, two methods assign `this` to a local `WordDictionaryFragment fragment` and then use `fragment::onWordLoad` and `fragment::onLinkClick`. One is the subscription set up after the toolbar title, the other is the link listener on `descriptionTextView`. The alias does nothing. `this::onWordLoad` binds the same receiver, so I drop the local and reference `this` directly. Lifetime doesn't change either: the subscription is still tracked by `addDisposable`, and the listener still holds the fragment. The copy-to-clipboard code reads `getContext().CLIPBOARD_SERVICE`, which reaches a static field through an instance. That calls `getContext()` for nothing and reads as if the value depended on it. I switch to `Context.CLIPBOARD_SERVICE`, which needs the `android.content.Context` import. The `getSystemService` call on `getActivity()` stays as it is, and so does the existing null check on the clipboard.

The base recycler adapter has the same kind of noise. `BaseViewHolder` calls `itemView.getContext()` and ignores the result, so that statement goes. The ButterKnife bind and `prepareBackground` order stays, as its comment says it must. I'm not adding tests, since behaviour should be identical. Manual checks would confirm that the word loads into the toolbar, that description links still reach `onLinkClick`, that copying still fills the clipboard, and that list items still bind. Other files probably get similar tidying, and I should review them separately.